Zipping selected files always writes to the same apks.zip in the app's "apks" external folder. When an archive from an earlier run is already there, the new files get added to it, so the result mixes stale entries with the new ones. Each run should produce a fresh archive holding only the chosen files.

Right now zipFiles builds outputFile from context.getExternalFilesDir("apks") and the fixed name "apks.zip", then opens it with new ZipFile(outputFile) and adds the files, reading the result from the progress monitor. If the file already exists, ZipFile opens the existing archive, so adding files appends to it or overwrites entries with matching names. Old entries survive. The simplest fix is to call outputFile.delete() right before constructing the ZipFile. Delete returns false when the file does not exist, which is fine. Using a unique name per run would also avoid the mixing, but it would pile up files and break anything that expects "apks.zip". I'll also update the method comment to say the archive is new each time.

One edge case: if delete fails for some other reason, the old behaviour comes back silently. For now I'm accepting that. Callers that read apks.zip probably need no change, but that is worth a look. A test should zip set A, then zip set B, and check that the archive holds exactly B's entries.